The locale info JSON formats west-of-UTC offsets inconsistently. Newfoundland gives "-3:30", but east-of-UTC zones get a zero-padded hour such as "05:30". Negative offsets should be signed and padded the same way, for example "-03:30", so anything parsing TimeZoneOffSet sees one uniform shape.

Right now `hour` is `rawOffset / 3600000` and goes straight into `"%02d:%02d"`. For St. John's the hour is -3, and "%02d" treats the minus sign as one of its two characters, so I get "-3" with no zero padding. The minute is already taken with `Math.abs` and mod 60, so only the hour part is wrong. There is also a quieter case: integer division truncates toward zero, so an offset between zero and minus one hour gives hour 0 and loses its sign completely.

So I'll stop relying on the sign of `hour`. I'll write the sign myself from `rawOffset < 0` and pad `Math.abs(hour)` to two digits. That gives "-03:30" and also keeps the minus sign for sub-hour negative offsets. Positive output stays as before, with no plus sign added. The comment explaining the format needs updating to match. The existing west-of-UTC test currently expects "-3:30". It should be renamed and should expect "-03:30" for America/St_Johns.